On the third-party login path, if the grade sync does not answer, a 10-second fallback timer swaps in the main view. It does this straight from the timer thread, not the UI thread, and it leaves the wait dialog up. The fallback should open the main view safely, the same way the account login does, and close the wait dialog.

Today the TimerTask in the third-party login branch sets NetDetector's time-out flag and then does the rest right on the timer thread. It shows the "登录成功！" toast, clears all windows through AppEngine's window manager, and creates a MainView. The existing comment says this differs from the account-login path, which posts to the UI thread. Changing windows off the main thread is wrong for Android views. Also, nothing on this path dismisses the wait dialog. The comment after the timer says the grade sync's callback normally dismisses it, but when that callback is late, the dialog stays up.

I'll keep the timer as it is. I'll set the flag on the timer thread, then post a Runnable through loginButton.post so the dialog dismissal, toast and window swap all run on the main looper. This mirrors the account-login path. I considered a Handler, but the view is already there and posting through it is enough.

The test should hold back the grade-sync reply and wait past the real 10-second timer. It should then check that the top window is still the login view until the main looper runs. After the looper runs, it should check for the toast, a MainView on top, and no wait dialog. Since the timer and the flag live for the whole process, the shared test setup should cancel the timer and clear the flag before each test.